The static field in WiFireReceiver that keeps the most recent probe result is named `stateListener`. It is not a listener. It holds the last WiFiStateService.ProbeResult, which carries an SSID and a redirect URL. Anyone reading the receiver, WiFireMaster or WiFiNetwork is misled about what the field is for. Rename it so the name matches what it holds, and keep behaviour identical.

The field's Javadoc already calls it the last probe result handed to broadcastWiFiState. It is written at the top of that method, before the duplicate-broadcast check. It is read in several places. In the receiver it supplies the redirect URL for the connected SSID. In WiFireMaster, the prime and WANI checks read it. WiFiNetwork.isPrime reads it too. Every reader follows the same pattern: null check, then compare getSsid() with the SSID, then take getRedirectUrl(). The type and all these uses describe a stored value, so the name `stateListener` is simply wrong. I'm renaming it to `lastProbeResult`. I'm not wrapping it in an accessor, because that would be a larger API change for a pure naming fix.

The rename has to reach every reference. Because the field is package-visible static, any file that still uses the old name stops compiling. I should search the whole project, including tests, for leftover uses. Nothing changes at runtime. That includes the receiver's extra `ssid != null` guard, which the WiFireMaster readers lack. So there is no new behaviour to test, and a clean build with existing tests passing is the check.